The partner list adapter keeps its backing list in a field named BizonylatPartnerAdatList. The capital first letter makes it look like a type, not a Java field name. The constructor parameter for that list is called cartProductList, a name that has nothing to do with partners or documents. This confuses anyone who reads or edits the adapter. The document list adapter has the same two problems. The field and the parameter should follow normal lowerCamelCase naming and describe the partner data they hold. Behaviour must stay exactly as it is.

Today BizonylatPartnerTetelAdapter stores the list it gets in its constructor in a field called BizonylatPartnerAdatList. onBindViewHolder reads that field to fill the partner name and address, getItemCount uses it for the size, and the holder's onClick uses it to log the tapped item and hand it to activity.resultReturn. The field works, but its capitalised name reads like a class. The constructor parameter cartProductList also suggests a shopping cart, which this code has nothing to do with. It is probably left over from copying another adapter.

I'll rename the field to bizonylatPartnerAdatList and give the constructor parameter the same name. Because of that, the assignment must use this.bizonylatPartnerAdatList so the field does not end up assigned to itself. I considered keeping a different parameter name to avoid the shadowing. But matching the names with an explicit this is the usual Java constructor idiom, and it reads more clearly. The field is private and the parameter name is local, so callers that build the adapter need no change. Every use of the field must change with it: onBindViewHolder, getItemCount, and both calls in onClick. The Log.d call under the "Flexo" tag and the getAdapterPosition lookups stay as they are. BizonylatAdatAdapter has the same pattern with BizonylatAdatList and cartProductList, so I'll rename those to bizonylatAdatList in the same way to keep the two adapters consistent.

This is a pure rename, so the behaviour to pin down is that nothing changes. A test should check that binding a position shows that partner's name, that getItemCount matches the list size, and that a click passes the item at the clicked position to resultReturn. Above all, it should check that the constructor really stores the list, since a missing this would leave the field null and fail with a NullPointerException later.